The dialog components are called with inconsistent parameter names: tipText, confirmText, cancelText, confirmBtn, positiveButtonText and more. Callers keep drifting out of sync with the signatures. Settle on one naming scheme for labels, handlers, content, and sizes, and bring every dialog call site in line with it.

Right now the call sites for CommonTipDialog, CommonDialog, HtmlContentDialog, RuleDescriptionDialog and the other dialogs each use their own vocabulary. One uses tipText/confirmText/cancelText/onCancel. Another uses confirmBtn/confirmWidthPx/widthPx, another positiveButtonText/onPositiveButtonClick, and another buttonTxt/onButtonClick. That probably explains why the preview singletons and real callers no longer agree with the function signatures. I'm standardising on content, confirmLabel/onConfirm, dismissLabel/onDismiss, confirmBtnWidth/dismissBtnWidth and width/height. For the tip dialog that means tipText becomes content, and cancelText/onCancel become dismissLabel/onDismiss. The no-op handlers stay wrapped in remember so their identity survives recomposition.

The singleton holder objects carry backtick names containing a dollar sign, such as `ComposableSingletons$CommonTipDialogKt`. The reason for that form is unclear. I'm renaming them to plain identifiers such as ComposableSingletonsCommonTipDialogKt. Any references to the old names elsewhere need a check. The dialog declarations themselves must expose exactly these parameter names. Compilation of every caller is the main test, and preview lambdas should still render the same labels.